In the home screen's bottom navigation, switching to Account, then Categories, then back to Account does not reliably land on the account screen with its content, such as "Suggest a product". Tab switching should always show the chosen tab, whatever was opened before it.

Right now the non-map branch of the host's item-selection handler calls NavigationUI.onNavDestinationSelected(item, navController) with no third argument. With the navigation library we use, that default saves and restores each tab's back stack. The categories tab is reached by a plain navigate that sits on the current stack. That probably clashes with the saved-state behaviour, so going back to Account restores a stale or wrong stack instead of showing the account screen. The handler still returns true, so the selection counts as handled even when the wrong screen shows.

I'll pass false to the three-argument overload so no tab's back stack is saved or restored, which matches the behaviour the app was built around. The other option is to change how categories navigates, but that touches more than this one line. The test should go Account, Categories, Account, then assert the current destination is accountFragment and that "Suggest a product" is on screen.